The land creature test hard-codes each creature's max health, movement speed and number of registered AI goals. These are balance and design values, not behaviour, so every tuning tweak or new goal breaks a test even when nothing is wrong. Eight near-identical test methods also repeat that data. I want one test that covers every land creature, from the worm to the triceratops, and checks only what matters. Each must spawn with both genders showing up across spawns, stay alive while ticking, and come back from a save and load with the same gender, hunger, age, health and position.

Right now the class has a generic helper, spawnTickAndReload, bounded on BaseAnimal<T>. It takes a registered type plus an expected max health, speed and goal count. It spawns 24 of the type at BlockPos(200 + 3 * i, 0, 200) with SPAWN_EGG and collects their genders into an EnumSet. It then compares m_21233_, the base value of Attributes.f_22279_, and the size of the goal selector's goal set against the passed numbers. After that it ticks 30 times, checks the last spawned animal is alive, sets hunger to 123, saves it into a CompoundTag and loads it into a fresh instance. Last, it compares gender, hunger, m_146764_, m_21223_ and m_20182_. Eight one-line test methods feed it values such as 1.0/0.06/0 for the worm and 80.0/0.2/9 for the triceratops.

The three numeric assertions restate the attribute and goal registration tables. The goal count is the worst: adding or removing a goal in any creature breaks the test without telling anyone anything about correctness. Health and speed are tuning knobs that change on purpose. None of these catch a bug that the spawn, tick and reload checks wouldn't.

Once those numbers go, the only per-creature input left is the entity type. Eight methods that each pass one supplier carry no information of their own. I'd rather loop over a List of the registered suppliers inside one test. Then adding a land creature means adding it to one list. The loop variable needs a wildcard type, Supplier<? extends EntityType<? extends BaseAnimal<?>>>, and the locals become BaseAnimal<?>. That works because every call used is defined on BaseAnimal or its Mob ancestors, so the self-typed generic of the helper isn't needed. The Attributes import becomes unused and goes, and List comes in. The cost is that a failure no longer names the creature through the method name. The assertion stack will point into the loop, and the first failing creature stops the rest. I accept that for a compact table-driven test, though a message naming the type could be added if it gets confusing.

There are edge cases in sharing one run. Launcher.boot() is now called once instead of once per method. Each creature's 24 spawns reuse the same x positions as the previous creature's. So by the triceratops the world holds many earlier animals stacked on those spots, and each launcher.tick(30) ticks all of them again. That is probably harmless, but the m_6084_ check on the last spawned animal of each type should still hold with crowding. Earlier creatures may also get pushed or hurt by later large ones. That doesn't affect the reload comparison, though, because it compares the saved animal against its own loaded copy. The gender check stays probabilistic: 24 spawns are expected to produce both values.

Nothing else in this class needs to change for this. The test after the land creatures stays as it is. The neighbouring tests are also being moved onto real registered entities and trimmed of incidental detail, which fits this direction.

The new test should pin down that, for every listed land creature, spawning yields both genders. The last spawned animal must survive 30 ticks. A save and load round trip must preserve gender, the hunger value we set, age, health and position. It should assert nothing about stat values or goal counts.